The product screens (detail sheet, products, see-all, brands, search, sub-category) each keep their own copy of the same cart error handling and the same bearer-token helper. Any fix to one copy has to be repeated in every other presenter. One shared behaviour is wanted, with unchanged results on every screen.

Right now ProductDetailPresenter.handleError reads the error's localizedMessage. It sends "Session Expired! Please login to continue." to closeBottomSheet. A message containing "400" clears the cart number in PreferenceUtils and reloads the app with the text before "400". "warehouse change" reloads the app with "Your cart is in different warehouse.", and anything else becomes a toast via showErrorMsgs. The other presenters repeat this, except that on session expiry they call clearAllDataAndRelaodApp. So the only real differences are the context they pass and the session-expired action.

I'll move the logic into BasePresenter, with the context and reload as parameters. Session expiry becomes a lambda that defaults to clearAllDataAndRelaodApp, and the detail sheet overrides it to close the sheet with the same message. I considered subclass overrides instead, but a default parameter keeps each caller to a single line. bearer moves to the base as well, so the private, protected and internal copies go. The PreferenceUtils import in ProductsPresenter becomes unused. Tests should check all four branches, and that the detail sheet closes instead of clearing data.